The GraphQL response mappers in the remote package implement an interface with unclear short names (j_2, l_2, method a), so they are hard to read and maintain. They should implement the Apollo library's response-mapping API under its real, readable names, with parsing behaviour unchanged.

VerifyAddressVerificationMapper implements j_2 for VerifyAddressVerificationMutation.VerifyAddressVerification and overrides a(responseReader: l_2). It passes the reader straight to VerifyAddressVerification.invoke, so a null field throws there. The names j_2 and l_2 are unclear and say nothing about intent. The mutation class and the sibling mappers for RegisterMutation, UpdateAgentMutation and FetchLeaderboardHelpInfoQuery are moving to Apollo's ResponseFieldMapper and ResponseReader, with the method renamed to map. This mapper has to make the same move, or it will no longer match the interface the mutation expects.

I am changing only the imports, the supertype, the method name and its parameter type. The body still delegates to invoke, so its null handling stays in one place. It would be tempting to inline a lambda the way responseFieldMapper() does, but keeping a named class matches the other mappers and keeps existing callers working. Any remaining callers of a() on these mappers still need a look. A test should confirm that map() returns the same object as invoke() for a well-formed response and still throws when a field is null.